The video player wrapper hands out its ExoPlayer through a Java-style getter method. We want it exposed as an ordinary read-only Kotlin property. Every caller, including the roadmaps screen's starter video, needs to keep compiling and keep getting the same player as before.

The roadmaps list fragment reads the player with `_player?.getPlayerInstance()` and assigns the result to `starterVideoPlayer.player`. Once SimpleVideoPlayer replaces that method with a property backed by the same `player` field, the call stops compiling. Reading the property keeps the behaviour the same. A null `_player` still gives a null `player` on the view. The other users (the vault adapter, MmgVideoPlayer and the coaching plan adapter) need the same one-word change. I will search for any remaining `getPlayerInstance` calls.

While I'm in `onStop`, I'll write the breadcrumbs read as `appActivity?.getBreadcrumbs()`, matching VideoLibraryFragment and ChallengePresentationFragment. Other fragments still use `.breadcrumbs`, so both forms probably resolve to the same accessor on the activity. I should confirm that before relying on it. The order must stay as it is: clear the breadcrumbs, track "All", then add the "All" breadcrumb. A test should check that the tracked event carries the cleared trail, and that the starter player view gets the wrapper's ExoPlayer.